The orders screen takes its order list as an untyped list: OrdersView.showOrders accepts List<*>, and so does its Moxy view state. The compiler cannot check what the presenter passes in, and the fragment has to cast every element back to an order. The order list should be typed as orders end to end, so that mismatches are caught at compile time.

Right now `OrdersView.showOrders(isInvoice, ordersList: List<*>)` accepts any list. `OrdersView$$State` copies that signature into both the override and `ShowOrdersCommand`, which keeps the list together with isInvoice under AddToEndSingleStrategy and replays it to a view that attaches later. Because the type is a star projection, the presenter could pass anything, and whatever renders the list probably has to cast. The fix is to use `List<Order>` from `ru.obterel.domain.model.order` everywhere. That means the interface method, the state override, and the command's stored field and constructor all change together, plus an import in each file. If they don't move in lockstep, the override won't compile. I'm not widening this to `List<Any>` or adding a generic parameter. Some other view methods already use concrete domain types, such as `HomeView.showTasks(List<UserTask>)` and `OrderCompleteView.showOrder(Order)`, so a concrete type is consistent.

The strategy and the record-before-view-check ordering stay as they are. The same `ordersList` reference is still replayed. The presenter call sites and the fragment's implementation of showOrders still need a look, because they must now pass and accept `List<Order>`. A test should attach a view after showOrders is called and confirm it receives the same typed list and the same isInvoice flag exactly once.